The share action's follow-up step, which runs after the image is saved, is a hand-written coroutine class that is hard to read and change. It should become a plain suspend step that takes the save job's result handle, matching the other actions, with share behaviour unchanged.

Today `ViewShareCoroutine` starts `SaveBitmapCoroutine2` with `CoroutineHelper.async`. It then launches a `ViewShareFinishJob`, built from the save job's handle, the activity and a null continuation. That finish class carries its own continuation plumbing, and the handle is typed only as `Job`, even though the step needs the save result. I want the launch to take a lambda that calls an ordinary suspend function instead. That function receives the activity, the save handle cast to `Deferred`, and the continuation. I'm doing the same in the sibling actions, such as view-save, export and library refresh, so all of them follow one shape. A single generic finish class is the other option, but the steps take different arguments, so per-step functions are cleaner.

The dispatcher (`IoDispatcher.dispatcher`) and the launch flags (0 and 2) stay as they are. The method still returns `Unit` without waiting. The `Deferred` cast only holds if `CoroutineHelper.async` really returns a `Deferred` at runtime, and that still needs a look. The activity is passed twice, probably once as a receiver, so I need to check the function's parameter order. A test should check that sharing still waits for the save result and still runs on the IO dispatcher.